The movie preview sheet's listener can only be built from MainActivity. Other screens, such as the favourites screen, need to open the same preview sheet with the same play and add-to-play-list actions. Today they cannot reuse the listener. Even if they did, "add to play list" would not know which movie the screen's sheet was showing. The wanted result is that adding a movie to a play list from another screen's sheet adds that screen's movie.

AdListener takes a MainActivity and uses it directly for every action. onAddToPlayList builds or reuses activity.playListBottomSheet. As the comment I'm adding notes, that play-list sheet adds the movie held by the activity's own movieDetailSheet. I'll let the listener take any host and keep a computed `activity` property. That property is the host itself when the host is a MainActivity, or otherwise the Fragment host's requireActivity() cast to MainActivity. This keeps every existing `activity.` use working without threading the activity through each call. Giving screens their own listener class would duplicate the play and play-list logic.

When the host is not the activity, the movie shown in the screen's own sheet never reaches the activity's sheet. So before showing the play-list sheet, I make sure activity.movieDetailSheet exists. If it doesn't, I create one with the VIP flag, falling back to true when it is null, and the activity's movieDetailListener. Then I set its movie to the screen's movie. When the host is the activity, nothing changes.

One edge case: the Fragment cast will throw if a host is neither type, and requireActivity() needs the fragment to be attached. A test should open the sheet from a fragment host and check that the play-list sheet adds that fragment's movie, not a stale one.